In HomeMainFragment, a couple of spots keep a one-use local variable that only passes a value straight into the next call: the ToS fragment args in onResume and the cached alerts in the badge check. This makes small methods harder to read. Inline these locals. Behaviour must stay exactly the same.

In onResume, HomeMainFragment builds a Bundle from TosAcceptFragment.createState() into tosFragmentArgs and then hands it to FragmentUtils.addFragment under the "tos_accept" tag. In the badge logic it stores mAlertsRepository.cachedAlerts() in a local alerts and reads clearableCount() from it once. Neither local is used again, so each one only adds a line. I am inlining both calls at the place they are used. The same tidy-up is being done in other classes, such as LaunchViewImpl and HomeContentFragment, so the style stays consistent.

Evaluation order stays the same except that getActivity() is now evaluated before createState() rather than after it. createState() still runs before addFragment. cachedAlerts() is still called once and before the isTrigger() checks, because the || short-circuit order does not change. The "tos_accept" tag and the comments next to both spots stay as they are. No import becomes unused, since Bundle and Alerts are probably still used elsewhere, but that needs a quick look. Existing tests for the ToS fragment being added on resume and for the badge conditions should pass without changes. One useful case is a clearable count of 0 with a pending friend request, which must still show the badge.